The holiday search form has no title. When a user has picked a destination, the form should be titled with that destination, and the title should be empty when none is chosen. Callers building the form need this title from the form mapper.

Today the form mapper turns the holiday search form config into form entities and hands recent-search conversion to the data source through toRecentSearch. Nothing on it gives a title for the form. The destination the user searched for can already be derived from a ZendeRaFormEntity through the getSearchedDestination extension in the holiday models package. So the simplest honest title is that value, which should be empty when no destination is selected. I'm relying on the extension for that, and its behaviour with no selection still needs a check.

I'm adding a mapper method that takes the config, the form data and a SeasonSelectorWrapper. That matches the three inputs the repository already combines in its combineLatest, though there the form data comes before the config, so a caller must swap the first two. For now only formData is used, and config and seasons are accepted but ignored. I'll need to import SeasonSelectorWrapper and the extension. A test should pin down two things: a form with a chosen destination yields that name, and a form without one yields an empty string.